The trade PIN and login password change tests drive the screen through shortcuts that a real user never takes. They call performClick on the confirm icon, the settings button and the info rows, invoke the list's item click directly, dismiss the mismatch dialog with a helper, and set text in fields that were never tapped. Because of this, a field that cannot be focused, a row hidden off screen, or a dialog button that does not respond would go unnoticed. The tests should reach and use every control the way a finger would: tap the field and then type, tap the buttons, tap the dialog's positive button, and scroll rows into view before tapping them.

Right now openChangePage opens settings with performClick on settingsButton. It finds the TradeUserInfo row in menuList and passes it to performItemClick together with its position. It then calls performClick on changePinImage or changePasswordImage. The PIN test fills the three CustEditText fields with WsRun.type without tapping them first, submits with performClick on leftIcon, and closes the mismatch dialog with TcRun.dismissDialog. Each of these calls skips hit testing, focus and visibility. The tests would still pass if a field could not take focus, if the row sat under something else, or if the dialog's positive button were not wired up.

I want all of these to go through Taps.finger, which probably sends a real touch at the view's place on screen. For the settings list I tap the child view at position minus getFirstVisiblePosition. That keeps the existing way of locating the row, but the list now has to route the touch itself instead of receiving a direct item click. For the mismatch dialog I tap app.config2.DialogUtils.confirmDialog.positiveButton. That exercises the button the user presses, where TcRun.dismissDialog went around it. The mismatch assertion still checks that the dialog text ends with the MSG_CHG_TRADEPW_NOT_MATCH string before the tap, so the order stays the same.

For text entry I add a small public static type(CustEditText, String) on this test class. It taps the field first and then calls WsRun.type. I put it here rather than in WsRun because WsChangePasswordTest and VnTradePinTest already reach into this class for openChangePage, so they can share it without a wider change to the support code. Both of those tests have to move to the same helper, to Taps.finger on leftIcon, and, for the password test, to a tap on the positive button.

One edge case is that the change PIN and change password rows in TradeUserInfoFragment may sit below the fold. A touch on a view that is off screen would miss or land on something else. WsTradeUserInfoTest gets a tapRow helper that calls requestRectangleOnScreen for the view's bounds and then taps it. openChangePage should use that helper for the PIN and password images, and not Taps.finger on its own. The settings list row is picked by its visible position, so it should already be on screen when it is tapped.

The tests should keep pinning the same outcomes while driving the screen as a user would. A mismatched confirm value must show the not-match message. Tapping the positive button must clear the dialog so that retyping works. A matching confirm must close the page and store tradePin "777777" while password stays "pass1234". A second change with the old PIN must surface "Incorrect trade PIN" and leave the page resumed. If any tap misses its target, these assertions fail within the existing timeouts, and that failure is the point of the change.